MaskView uses placeholder names that hide what things mean. The constructor takes `bitmap` and `bitmap2` with no hint of which is the source image and which is the mask. The "get it" button in the guide overlay sits in a variable called `viewGroup`. Every PathView.ControlStateListener callback takes a boolean named `v`. Readers have to trace call sites to work out the meaning. The names should say what each value is. Behaviour must not change.

Right now the MaskView constructor takes `bitmap` and `bitmap2` and stores them in `srcBitmap` and `maskBitmap`. The only clue to the order is the assignment inside the constructor, and a caller who passes them the wrong way round gets no warning. I want the parameters named `srcBitmap` and `maskBitmap`, matching the fields. Because the parameters then shadow the fields, the assignments have to use `this.`, which they already do. In setupViews, the view found by `R.id.get_it_ll` is the button that hides `guideView`, so `getItButton` says what it is.

The listener passed to `pathContainer.setControlEnableListener` has empty bodies, so renaming their boolean parameters changes nothing at runtime. I'm naming them after what each callback reports: `canUndo`, `canRedo`, `moved`, `scaled`. The translate and scale meanings are my reading of the callback names. I still need to check how PathView actually fires them before I settle on those words.

I'm not changing the constructor signature or the order of its arguments, so no caller has to change. The same cleanup happens in PathContainerView, which replaces `mWidth` and the overloaded `detalY` with names for each separate use. This is a pure rename, so there is no new logic to pin down in a test. A build plus a quick check that the guide still dismisses and the mask still renders is enough.